Tapping Invite sends an SMS straight away, and tapping Accept on a received invitation replies by SMS straight away. The user gets no warning that a text message is about to go out, and texts may cost money. Show a warning first, with Continue and a choice not to see it again. Also, when a player starts a game from a saved game (spinner row 2), the save must still reach the game instead of being cleared as the game opens.

Right now the invite button's onClick reads the number and the spinner position and calls sendinvit() at once. The accept listener in addinvite sets tempphone and tempindex, fetches the default SharedPreferences, then calls acceptinvit() without ever using those preferences. I want both paths to check a boolean preference: "dialog0" for sending and "dialog1" for accepting, both defaulting to false. If it is set, the action runs as before. If not, showDialog(20) or showDialog(21) puts up a warning. This keeps the decision per action and per user, rather than a single global switch. The dialog handlers still need writing in onCreateDialog. Continue has to call sendinvit() or acceptinvit(), and the "don't show again" choice has to write the matching key.

There is a separate ordering bug in the branch that launches the game once the opponent accepts. When the selected item id is 2, it resets choosegameinvit to row 0 before it builds the bundle and starts gameclass[yourgameinvit]. Changing the selection probably clears the save name that the launch still needs. I will move that reset to after startActivity, so the reset only happens once the name has been used.

Tests should pin down several things. A first Invite tap opens the dialog and sends nothing until cusdial_but1 is pressed. With the preference set, the SMS goes out directly. Accept behaves the same way. Starting from a save launches the game with that save intact. The invite helper in MainScreenTest already answers the dialog with Continue.